The platform check that decides between the Gongpin red (color_FF0D35) and the default orange (color_ff5533) is called by a different name in almost every screen. The area dialog in the VIP address selector, the bank info tips and the order views all ask the same question in different ways. All of them should use one consistently named Gongpin-platform check, so the accent colour stays consistent and the check is easy to maintain.

Right now `selectAddr` in VipCommonLayouts picks the area dialog's highlight colour with `AccountHelper.INSTANCE.isAltPlatform()`. Sibling screens ask what is evidently the same question through other names: `isAlternatePlatform`, `isRedThemePlatform`, `isAlternateTheme`, `isGpPlatform` and `isSecondBrand`. Each one decides between color_FF0D35 and color_ff5533 in the same way. With that many aliases, a caller can easily drift onto a check that means something slightly different, so I'm routing every call site through `isGongpinPlatform()`. I'm not keeping a separate alias per screen.

In this file that means swapping the one call inside `selectAddr`. The ternary and the `AreaSelectorDialog` construction that follows stay as they are. The same swap has to happen everywhere else, including in Kotlin callers like OrderOnlineView. AccountHelper needs a look to confirm that `isGongpinPlatform()` exists there and answers the same as the old aliases for every account type. A test should pin down that the dialog gets color_FF0D35 for Gongpin accounts and color_ff5533 otherwise.